Activities across the app still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. The target SDK and support libraries already infer the type generically, so these casts are noise and raise lint "redundant cast" warnings. They should go, with no change in behaviour.

In `UpdateActivity`'s view setup, each lookup assigned to a field is explicitly cast. This covers `tv_title` as `TextView`, `ed_phone` as `EditText`, and `iv_pic_1`/`iv_pic_2` as `ImageView`. `findViewById` is generic in its return type, so the assignment target already fixes the type and the casts are redundant. I'll drop them and rely on inference. This keeps the same runtime check through the generic erasure cast, so a mismatched id would still fail the same way. I also notice `tv_title` is assigned from `tv_tijiao` twice. That is harmless, and I'll leave it alone to keep this change purely mechanical.

The same cleanup applies to the other activities: `ShenFenActivity`, `XieHuiInfoActivity`, `QitaActivity`, `ShiPingActivity`, `SearchActivity` and `InfosZiXUnActivity`. It also covers inflated dialog views, where `view.findViewById` on a local declared `EditText`/`TextView` infers the same way. No test is really needed beyond compiling and confirming the redundant-cast lint warnings are gone. Each screen should still show its title text, such as "身份实名验证", and its click listeners should still work.